The bonus list does not build. Its adapter decides whether to show the activity name by comparing each record's account type against recycling, back and redeem, but it refers to those types through a name that does not resolve here. The list should compile again and keep hiding the activity name for exactly those three record kinds.

The adapter's bind code sets `txtActivityName` to GONE when any of these hold: the activity name is empty, the account type is empty, or `data.BonusDetailItem!!.accountType` equals the `.type` of BonusRecycling, BonusBack or BonusRedeem. Otherwise the name is VISIBLE. Those three are reached through a lower-case `accountType` qualifier, which probably does not resolve to the account type definitions from this file. The real definitions live in `AccountType` in `tw.com.belveren.core.wallet.bonus`. I will import that type and qualify the three comparisons with it. I prefer this to declaring a local copy of the account types, because a copy could drift from the string values the wallet side uses. The empty-name and empty-type checks stay as they are. The string `.type` values have to match what the records actually carry, and that still needs a look.

This ties into the wider move toward the wallet bonus types. The activity now calls `setTotalCount` on the adapter. It also drives the empty view from `listIsEmpty` itself, because the layout's view model variable is typed to the wallet bonus view model. A test should check that the activity name is hidden for each of the three types and for empty values, and shown for any other non-empty type that has a name.